The EVM and Solana services each carry their own copy of the logic that refreshes a chain's stored token list. That logic deletes the old rows, inserts the fetched list and restores the native coin's entry in one transaction. Keeping two copies invites drift, so a fix to one could miss the other. The refresh should behave the same for both chains and live in one shared place.

Right now EvmService reads the native coin's spl_token row (TokenNFTListLogic.NATIVE) before it touches the table. Then, inside DBMananger.database.withTransaction, it deletes every row for the chain name, inserts the fetched list through SplTokenService.insertSplToken, and puts the saved native row back. SolanaService does the same steps, but it takes the chain name and id from ParticleNetwork and gets the DAO through DBService.getSplTokenDao(). The only differences are where the name and id come from and how the DAO is reached. The sequence itself is identical.

I plan to move this sequence into SplTokenService as one suspend function that takes the chain name, chain id, list and chain info. Each caller passes in its own identifiers. SplTokenService already owns insertSplToken, so the transaction belongs next to it, and both services can drop their Room and DBMananger imports. The native row is still read before the transaction and re-inserted only when it exists. The EVM path still deletes only after the remote fetch succeeds, because the call sits in the same spot. A test should check that after a refresh the chain holds exactly the fetched tokens plus the native row when one existed, and that rows for other chain names are untouched.